The certificate section of the admin user form does not plug into the form layout the way the other sections and fields do. The layout wants to hand it straight to the fieldset builder as its content, but today it only offers an invoke operator and does not match the fieldset-builder function type. The grade dropdown also has a deliberate empty entry, and its display text should handle that missing grade cleanly. Wanted: the certificate section can be passed as fieldset content, and the empty grade shows as blank.

CertificateFieldset currently has an operator invoke taking a Fieldset, but it does not implement the function type (Fieldset) -> Unit. So it cannot be given as the op argument of the fieldset builder, which is how the form layout wants to wire it in. The other builders in this package, such as EmailField, FullNameField, AddressField and BirthDateField, are moving to implement (Field) -> Unit with an overriding invoke. Making this class implement (Fieldset) -> Unit and marking invoke as override brings it in line. The layout can then pass CertificateFieldset(this.form) directly. A wrapper lambda at the call site would also work, but it would leave this one builder inconsistent with the rest.

I am also renaming the constructor property from form to userForm. Inside the nested builder lambdas there are several receivers, and the layout already has a name clash between its own form property and the Form parameter of invoke. A distinct name makes it unambiguous that every binding here reads the UserForm's user: the certificate number, the grade, the standards behind the type label, and the grade list. This is a rename only, and the bindings themselves stay as they are.

The grade list deliberately gets a null appended so the grade can be left empty. The cellFormat text reads it.name and it.date directly, which does not account for that null entry. I will build the text through a null-safe let, so a null grade yields null text. A real grade still shows as its name with its date in parentheses. A test should check that a null grade produces a blank cell, that a real grade keeps the "name (date)" form, and that the layout accepts the class as fieldset content.